The lambda class that drives main-screen content dispatch has names that are hard to read: its public case selector field is called `$id`, and both constructors take a bare `i`. The single-argument one never uses that value, which the name does not reveal. I want clear, conventional names for the field and parameters, with no change in which case runs or what it returns.

Right now `MainScreenLambda` stores its case selector in `public final int $id`. Both `apply` and `invoke` switch on it. The single-argument constructor takes `int i` but always assigns 2. The two-argument constructor takes `int i, byte flag`, keeps `i` as the selector and ignores the flag. The dollar sign and the one-letter name make the code harder to follow than it needs to be. A reader also cannot tell that the single-argument constructor's parameter is unused without reading its body.

I'll rename the field to `id` and update both switch statements. In the single-argument constructor the parameter becomes `unused`, and in the two-argument one it becomes `id`. The Javadoc on `invoke` and on the two-argument constructor currently refers to `$id` and `i`, so I'll reword it to match. I'm not adding an accessor or keeping the old field as an alias. That would leave two names for one value, and renaming in place is simpler.

Because the field is public, any other code that reads `$id` directly will stop compiling, so I still need to search the project for such uses. Constructor callers pass arguments by position, so the parameter names don't affect them. Assignments and dispatch stay exactly as they are. A test should check three things: the two-argument constructor stores its first argument in `id`, the single-argument constructor yields `id` 2 for any argument, and `apply` still routes to the same case.